Three things are wrong around updates and the bind-phone reminders. The version check always tells the server the app is build 20260123, whatever is installed. So an app already on the server's newest build is still offered an update. Tapping "update" in a forced-update dialog opens the download but also closes the dialog, so the user can go on using the outdated app. The "today" and "seven days" cut-offs behind the bind-phone reminders fall at UTC midnight, not local midnight. For users east or west of UTC, the reminders move by hours. All three need fixing and covering by tests.

Both `SettingViewModel.fetchCheckAppVersion` and `UpdateDialogFragment.checkUpdate` pass the literal "20260123" to `checkAppVersion`. The server therefore compares its newest version against a fixed number, not against the running build. I'll read the installed version code from the package manager through `SadaApplication.application` and send that in both places. That is the only way the server's answer means anything once the app has actually been updated. A build-config constant would also work, but the package info is what Robolectric lets a test change. It also matches what the device really reports.

The forced-update dialog is built with `AlertDialog.Builder`. When `info.isForce` is true it has no cancel button. But a builder's positive button always dismisses the dialog after running its click listener, so a forced dialog still disappears on tap. Making the dialog non-cancelable doesn't help, because that only affects back presses and outside taps, not the buttons. So for forced updates I'll replace the positive button's listener in an `setOnShowListener` callback. The button only exists once the dialog is shown. The new listener opens the download URL without dismissing. Non-forced dialogs keep the builder's default behaviour.

The date helpers `isTodayBefore` and `isSevenDayBefore` compute the day's start as `current - current % 86_400_000`. That is midnight UTC, while the file's Calendar checks such as `isToday` use the device zone. I'll add `TimeZone.getDefault().getOffset(current)` to `current` before taking the remainder, so the cut falls at local midnight. The offset is taken at the current instant, so DST in effect now is respected. A day that itself spans a DST change can still be off by an hour, which I accept. `isSevenDayBefore` keeps its existing meaning: local start of today minus six days, compared with `<=`. I'll update the file header and inline comments so they no longer describe a UTC boundary.

On the test side, the existing settings test swaps the stub server's catalog in place. I'll pull that into a private helper, `withNewestVersion(isForce, block)`. It writes a temp catalog with version 2.6.0 (20260124) and the given `isForce`, restarts `StubServer`, runs the block, and restores the server in `finally`. The existing test's body becomes the block passed to it, with `isForce` false.

New tests should pin each fix. In the forced-update test, tapping the positive button must still launch `share/app-2.6.0` and leave `update.isShowing` true. In the up-to-date test, I set the shadow package info's `versionCode` to 20260124 and wait until `appVersionUpdateInfo` is populated. `tvHaveNewVersion` must then stay hidden. Waiting on the LiveData, not on visibility, matters, or the assertion could pass before the request returns.

For the date helpers, I'll switch the default zone to GMT+08:00, so UTC midnight and local midnight are eight hours apart. I'll build local midnight with a Calendar and check one minute on either side. The check covers today's start, and today's start minus six days for the seven-day helper. With the old code, one probe of each pair would land on the wrong side. The original default zone must be restored in `finally`, so other tests don't inherit it.